The launcher that opens a single screen can only pass string extras via -Dextras=k=v. Some Activities read their extras as integers, so they cannot be opened in a meaningful state this way. I want an integer extra to be passable from the command line, with plain strings still working as before.

Today AppLaunch splits the "extras" property on commas. For each pair with an '=' after the first character, it puts the trimmed key and the raw remainder into the Intent as a String. An Activity that calls getIntExtra finds a String under that key and falls back to its default. So screens keyed by an int come up empty or wrong, and screenshots of them are useless. Rather than guessing types from values (a numeric-looking order number may really be meant as a string), I'll let the caller say it explicitly with a ":int" suffix on the key, as in k:int=5. I strip the suffix off the key and parse the value with Integer.parseInt after trimming. Pairs without '=' get an empty key and are still skipped. Values that aren't numbers will throw, which is fine for a developer tool because it fails loudly.

I also update the class Javadoc so the start documentation describes the typed form. I'll check that the README "Start" notes don't contradict it. For a test, I'd launch a screen with an int extra and confirm the Activity sees the number. A plain string extra should be checked to stay unchanged.